The material list code passes bare integers where Android constants belong. MaterialFragment builds its footer rows with MaterialItemData(8, ...), (4, ...) and (0, ...), and nearby code does the same with a private visibility value, an SDK version check against 16 and setResult(-1). Someone reading these has to remember which number means which visibility, API level or result code. A wrong number would compile without complaint and change how the loading, load-failed and no-more-data footers look. I want each of these calls to name the platform constant it means, with exactly the same behaviour as today.

In MaterialFragment, the last list item is a footer row. It gets replaced as paging moves along, and each version is built with a MaterialItemData whose first argument is an int that is probably passed through as a visibility. When there is more data, the "loading" footer uses 0. On failure the "load_fail" footer uses 8 in one branch and 4 in another. When the total is no more than page times pageSize, the "no_more_data" footer uses 8. The onScroll path that starts loading more also re-adds a "loading" footer with 0. These match View.VISIBLE, View.INVISIBLE and View.GONE. I will swap each for its constant and leave the values and the control flow alone.

The two failure branches differ: one uses 8 and the other 4. It is tempting to make them match, but that would change what users see. I keep GONE and INVISIBLE exactly where 8 and 4 are now. Whether that difference is on purpose is a separate question worth checking later. MaterialItemData takes an int here, so nothing about its signature or type changes.

The same cleanup goes elsewhere. MaterialStoreAdapter has a private HIDDEN = 4 with a comment explaining that it equals View.INVISIBLE. I drop that constant and call setVisibility(View.INVISIBLE) directly. CommonUtils compares SDK_INT with 16, which becomes Build.VERSION_CODES.JELLY_BEAN, and DownloadMaterialActivity's setResult(-1) becomes RESULT_OK. Every replacement has the same numeric value, so behaviour cannot change. A test should still check that each footer state (loading, load fail in both branches, no more data) ends up with the same visibility int as before, and that the activity result is still RESULT_OK.